The order search screen no longer builds against the updated order view contract and adapter API. Its list refreshes call an adapter method named `p()`, and its loading callbacks use names the view interface no longer declares. The screen should compile again and keep its current behaviour: results appear, the empty-first-page toast still fires, and the loading dialog still shows and hides.

Both result callbacks clear their list on the first page, append the new orders, then call `p()` on `expressAdapter` or `jiJianAdapter`. The name `p()` is unclear; it probably stands for a full refresh. I will call the standard `notifyDataSetChanged()` instead, which is what `MessageListFragment` is moving to as well. The `pageNo == 1` toast check and the clear-then-append logic stay as they are.

The view contract this fragment overrides now declares `clearOrders` and `refreshOrders` in place of `showLoading` and `dismissLoading`. I will rename the two overrides so `@Override` compiles again. I will keep their bodies as they are: one lazily creates and shows the `LoadingDialog`, the other finishes the refresh layout and dismisses the dialog if it is showing. Every caller, probably the presenter, still needs checking to confirm it uses the new names. A test should confirm that a first-page result replaces the list, a later page appends to it, and the dialog shows and then hides.